The accessor names on the abstract `OtterOrder` class no longer match the names the rest of the code uses for the same data. The JSON writer for `OtterOrderCustomerOrder`, for example, already holds the results in variables called delivery, location, fees, items and updatedAt, while the getters still say `getOrderId`, `getPickupInfo`, `getStationOrders` and so on. Please rename the getters to those names, such as `getDelivery`, `getLocation`, `getFees`, `getItems`, `getUpdatedAt` and `getCreatedAt`, so readers see one vocabulary. Serialized output and default values must stay exactly as they are.

`OtterOrder` is an Immutables-style abstract class. Most of its getters are abstract, and a few are `@Value.Default` with fallbacks. `getReferenceTime` returns the current zoned time, `getStationOrders` returns an empty list, `getStoreId` returns a fresh `ImmutableOtterOrderIdentifierId`, `getOfoConfirmationStatus` returns `OFO_CONFIRMATION_UNKNOWN` and `getOfoSlug` returns an empty string. The concrete `OtterOrderCustomerOrder` overrides all of them. For the defaulted ones it goes through `OrderLazyFields`, and the Gson adapter reads each value through these getters. The adapter's local variables already use the wanted names, `valueDelivery`, `valueLocation`, `valueFees`, `valueItems` and `valueUpdatedAt`, but the getters they call do not.

The fix is a pure rename of accessors: `getReferenceTime` to `getCreatedAt`, `getStationOrders` to `getItems`, `getStoreId` to `getFulfillment`, `getCancellation` to `getHandedOffConfirmation`, `getOfoConfirmationStatus` to `getOfoConfirmation`, `getOfoSlug` to `getLabel`, and likewise for the abstract ones (`getDelivery`, `getStation`, `getUpdatedAt`, `getEvents`, `getLocation`, `getPromotions`, `getFees`). The default bodies and their Javadoc stay as they are. I could keep the old names as deprecated delegates, but that gives the contract two names per value, and overriding would become confusing. A clean rename with every caller updated is simpler. I also keep the JSON keys ("orderId", "externalOrderId", "ofoSlug", "pickupInfo", "orderedAt", "stationOrders", "storeId", "ofoConfirmationStatus", "referenceTime") unchanged, so stored and transmitted data keeps working.

Along with this, `OtterOrderCustomerOrder` needs each `@Override` renamed. Its backing fields and the `OrderLazyFields` internals (`getStoreId`, `getReferenceTime`, `getOfoSlug` and so on) can keep their names. They are not overrides of `OtterOrder`'s getters, so I leave them. One subtle spot is the lazy initializer that calls `OtterOrderCustomerOrder.super.getReferenceTime()`. It must become `OtterOrderCustomerOrder.super.getCreatedAt()`, or it fails to compile. The init-cycle guard around it stays the same. The Gson writer switches to the new getters. Any other callers, builders or reader code across the project probably reference the old names too, and I still need to check those.

Tests should pin down two things. First, serializing an order still emits the same key names with the same values. Second, the defaults are unchanged: `getItems` is empty and never null, `getLabel` is "", `getOfoConfirmation` is `OFO_CONFIRMATION_UNKNOWN`, `getCreatedAt` is non-null, and two builds that leave `getFulfillment` unset get distinct identifier instances.